Debug-build checks are made through a helper class called CommonUtils2 from app.util. Its name is unclear and inconsistent with the rest of the utilities. The debug-only logging guards in FaceMemory, and in the other places that use it, should call a plainly named CommonUtils.isApkInDebug instead. Behaviour must stay exactly the same: the same logging and the same GPU delegate choice.

FaceMemory imports app.util.CommonUtils2 and calls isApkInDebug() in three places. One sets the recognition delegate to 0 instead of 3 and logs gpuCache in debug builds. One logs the face image path. One logs the float feature data in doRecognizeFaceFeature. The same call is spread across many other classes, in Java and Kotlin: FeedbackUtils, TrackDrawTask, ConfigManagerUtils, FaceFileUtil, ImageUploader, ChatCallbackHandler, CodeBean, SpeechHelper, EvmeVikApplication, MessageRepository and the face toast speaker. A comment in LightSensorRegister also names it. I want a single clear name, so every import and call site moves to CommonUtils.isApkInDebug in one pass. I still need to confirm that app.util.CommonUtils exposes a static isApkInDebug that reads the debug flag the same way, probably the FLAG_DEBUGGABLE check that LightSensorRegister repeats.

I am renaming references rather than adding a forwarding alias. Keeping both names would leave the confusing one in use. That means any caller I miss, including files not listed here, will fail to compile, so I will search the whole project for CommonUtils2. The delegate branch is the only place in FaceMemory that changes behaviour rather than just logging. A test should confirm that a debug build still selects delegate 0 and a release build still selects 3. MessageRepository's nested duplicate check stays as it is.